The vendor single-chat screen adds its extend-panel actions on the UI thread: product recommend, guide/driver recommend, line recommend, add-to-WeChat-group and coupon. Each action's URL is only looked up from sessionUrlInfo once the posted Runnable runs. If sessionUrlInfo is replaced or changed between posting and running, the action can end up with a different URL than the one the earlier check looked at, or the lookup can fail. Each action should get the URL that was current when the decision to add it was made, so the panel matches the session info that was checked.

Each of these methods first checks something and returns early if it fails. The return statements are visible, but not what they check. Then it calls ThreadUtils.runOnUiThread with an anonymous Runnable. Inside run(), the Runnable calls a getter on sessionUrlInfo (getRecommendUrl, getDriverRecommendUrl, getLineRecommendUrl, getAddToWeixinGroupUrl, getCouponUrl), builds the matching action and passes it to addExtendPanelAction. The comment above the first block even says sessionUrlInfo is read again on the UI thread. So the field is read twice at two different times: once for the check on the calling thread, and once later when the UI thread gets to the Runnable. If sessionUrlInfo is a field that another callback can reassign or clear, which I still need to confirm, the check and the value used can disagree.

The fix is to read each URL into a final local before posting and let the Runnable capture that local. The UI thread then uses exactly the value taken right after the check. I prefer this to keeping the read inside run() and repeating the check there, because that would copy the early-return logic into every Runnable and could still act on newer data than the caller expected. Capturing a reference to sessionUrlInfo itself would also work, but capturing only the string keeps the Runnable smaller and keeps it from depending on the object later.

All five methods share this pattern, so all five change the same way, and the comment on the first one is updated to say the URL is read before posting. The action fields are still assigned inside run(), which is unchanged. A null URL behaves as before, passed straight to the action constructor. A test should post an action, swap or null out sessionUrlInfo before the UI queue drains, and check that the action was built with the original URL and that no exception occurs.